The preview content lambda positions the AI-generated label and the close text through a box scope object reached as `b_2.a` and an alignment method called `a`. Nobody can tell from those names that this is the Box scope's align. Since the foundation-layout pieces are being given readable names across the workshop code, this call site should use the readable Box scope instance and its `align`, with the overlay placement left exactly as it is.

Inside the Box content of the preview, the code takes a box scope from `androidx.compose.foundation.layout.b_2.a` and calls `boxScope.a(modifier, ...)` twice. Once is with `topStart` for the "content generated by AI" label, which then gets statusBarsPadding and 16 padding. The other is with `Alignment.topEnd` for the close text modifier, which gets statusBarsPadding and then padding of 16. Those calls are plainly BoxScope.align, but a reader has to guess that. Related bridges are being renamed in other files too: `o_2.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy`, the `*KtBridge` column, row and spacer wrappers become `ColumnKt`, `RowKt` and `SpacerKt`, and the saveable helper becomes `RememberSaveableKt.rememberSaveable`. So I point this site at `BoxScopeInstanceBridge.INSTANCE` and call `align`.

I could add a local wrapper instead, but that would just be another alias. Using the named instance matches how the rest of the code reads. The arguments, the modifier chain, the padding values and the string stay the same, so layout should not change. What I still need to check is that `BoxScopeInstanceBridge` exists with an `INSTANCE` field and an `align(Modifier, Alignment)` method, and that no other file still uses `b_2.a`. The `SpacerKt.statusBarsPadding` calls here are left as they are, but the `v` SpacerKtBridge object is going away, so I should confirm which SpacerKt this file resolves to. A test or screenshot should confirm the label still sits top-start below the status bar and the close text top-end.